Callers of WlRequestHelper reach the backend through several entry points that all do the same job: invoke, sendRequest, invokeProcedure, callProcedureWithLocale and requestWithTimeout. Every call site passes a service name, a method name, a listener, a locale and a parameter map. Having many names for one operation is confusing and makes call sites inconsistent. The helper should offer a single request entry point, with an optional timeout, and all callers should use it.

In this fragment every backend call goes through WlRequestHelper.invoke. That covers qryAvailableTrips and qryHisTrips on ACTrip, and specialticket and hotairline on ACMCommon. Each call runs inside a Runnable on its own Thread, passes a listener and a map, and always uses "zh_CN". Other screens make the same kind of call through sendRequest, invokeProcedure or callProcedureWithLocale. HomeFragment uses requestWithTimeout to pass 20 * 1000 as an extra argument. The argument order (service, method, listener, locale, params) looks the same everywhere, so the names differ but the shape does not. I want one `request` with a timeout overload. I am not keeping all the aliases as thin wrappers, because that would leave the confusion in place.

Here the change is only the method name. The listeners, the maps and the threading stay exactly as they are. I still need to check that the old names really had the same behaviour, such as the default timeout and how the locale is handled, before I merge them. Otherwise a rename could quietly change a call. A test should confirm that both `request` overloads pass service, method, locale and params through unchanged, and that the timeout overload uses the timeout it is given.